The region wheel loads region_data.json from assets on every call, including every onResume. The stream it opens is never closed, so each refresh leaks an open asset handle. The asset should be released after parsing, whether the parse succeeds or fails.

Right now EditActivity opens region_data.json through getAssets(), wraps it in an InputStreamReader, hands that to Gson to build a WheelModel, and reads root.province. Nothing closes the InputStream. An IOException is swallowed and leaves provinceList null. Because this path runs again on every onResume, each pass leaves one more unclosed asset stream. The same open-without-close pattern probably exists wherever the file is loaded, so the other load sites in this activity and in EditRegionDialog need the same fix.

I'll declare the stream in a try-with-resources header rather than adding a finally block with a null check and a nested try around close(). That keeps the existing catch (IOException ignored) and the null-list fallback as they are. Closing the InputStream is enough. The reader only wraps it and holds no separate handle. Any IOException from close() lands in the same catch. A test should check that provinceList is filled from the asset on repeated calls and that the stream is closed after each call.